A C/C++ file opened in Radler has a `main` function, and the backend marks it with a highlighter for a runnable entry point. The frontend still shows no run gutter icon there, even after the file has been built into a single-file target. Users therefore cannot start or debug that file from the editor gutter the way they can in other IDEs. The wanted behaviour is that such a `main` gets a run icon whose menu starts with Run and then Debug, and only when the file belongs to a built target. Before that, the line stays clean.

Today the backend sends a highlighter for a runnable `main`, with an optional comment, but the frontend has no handler that turns it into a gutter icon. The run-configuration producer for single files is probably part of the cause. It is a plain `LazyRunConfigurationProducer`, so nothing on the CIDR side can ask which executable targets a given source file belongs to. Any gutter logic therefore has no way to tell a built file from an unbuilt one. The frontend also needs a Kotlin model of the highlighter so the protocol can read it.

I make the producer extend `CidrTargetRunConfigurationProducer` and implement `getExecutableTargetsForFile`. It filters the project's `CppFileBuildTargetsService` targets by comparing each `sourceFile` with the file's path using `FileUtil.filesEqual`, and a PSI file with no virtual file yields an empty list. I also add `RadMainRunnerHighlighter` with a hand-written marshaller that mirrors the generated models, and register a highlighter-model support whose handler accepts that model. In `initialize` it attaches a gutter renderer only when the file has targets. I reuse the existing CIDR target machinery rather than writing my own run-marker check. That should give the same Run and Debug executors the platform shows elsewhere.

The test in RadlerJobsTest pins the whole path together. It finds a handler through `IProtocolHighlighterModelSupport.EP_NAME` and checks that it accepts the new model. It then initializes a fresh range highlighter and expects no gutter icon, because no target exists yet. Next it adds a `CppFileBuildTarget` for the file through `withTargets` and initializes a new highlighter. This time the renderer's popup actions should start with "Run" and "Debug". Using a new highlighter each time checks the decision at initialize time, not whether a renderer updates in place. The registration of the support and of the marshaller also needs a look in the plugin descriptor and the protocol setup.